Kotlin code across the app reads the user session from UserMgr in two styles. Some callers use properties such as UserMgr.step, UserMgr.userId, UserMgr.user and UserMgr.currentPatientId. Others use Java-style getters such as getStep(), getUserId(), getPlanCode() and getUser(), and call setOnline(true). Kotlin does not accept the Java-style calls on these properties, so the project does not compile. Both styles should compile and return the same values. Java callers must keep working unchanged, and what each value means must not change.

UserMgr is a Kotlin object. step, planCode and groupCode have custom getters with lazy fallbacks: step re-reads preferences while it is -1, and planCode and groupCode fall back to the saved user when empty. customerId and userPhoneMobile come from user, and user parses the stored JSON on every access. From Kotlin these can only be read as properties. A call like UserMgr.getStep() does not resolve. isOnline can only be assigned, not set through setOnline. There is also a getCurrentPatientId() function but no currentPatientId property, so property-style callers fail too.

My plan is to add real member functions named getStep, getUserId, getCustomerId, getUserPhoneMobile, getPlanCode, getGroupCode and getUser, plus setOnline(Boolean), and a read-only currentPatientId that delegates to getCurrentPatientId(). On their own these would clash on the JVM with the accessors the compiler already generates: getStep() against the step getter, setOnline(boolean) against the isOnline setter, getCurrentPatientId() against the new property's getter. So I give each accessor a distinct @JvmName ending in "Value". userId has a default getter, so it needs the use-site @get:JvmName form, and isOnline needs @set:JvmName. The getter-only renames leave the setters' JVM names alone. Java callers still find getStep(), getUser(), setOnline(boolean) and the rest, now as the explicit functions, so nothing changes for them. I avoid a rename across all callers because there are probably many in both styles.

Each function forwards to its property, so the side effects stay the same. step still re-reads preferences while it is -1, and getUser() still returns a freshly parsed object on every call. The check is that the build compiles with both call styles. A test should assert that getStep() equals step and getPlanCode() equals planCode with a saved user, and that setOnline(true) makes isOnline true. Java call sites probably still need a look once it compiles.